The activities call ImmersionBar through short, meaningless method names like i0, b0, d0, E and z. That makes the status bar setup hard to read and hard to match against the library's documented API. The calls should use ImmersionBar's real, readable method names, with no change in behaviour.

In onCreate, AboutToolSetActivity sets up the status bar with ImmersionBar.i0(this).b0(ColorRes.yzqx_setting_theme).d0(false).E(). It then sizes binding.topView to ImmersionBar.z(this@AboutToolSetActivity) and reassigns the layout params so the new height takes effect. Nobody can tell what these letters mean without looking them up. Read in context, i0 takes the activity, b0 sets the status bar color, d0 toggles dark font, E applies the settings, and z returns the status bar height. I replace them with with, statusBarColor, statusBarDarkFont, init and getStatusBarHeight. The arguments and call order stay the same, and so does the layoutParams reassignment.

The same chain appears in many activities. FeedBackSettingActivity, the Policy activities, Setting4Activity and the Compose screens, most of which also use o for navigationBarDarkIcon, all get the same rename so the codebase stays consistent. The library has to expose these named methods, so the build needs a look. There is no new logic to test. A compile check plus a quick look that the status bar color, light icons and topView height are unchanged on this screen is enough.